The live page of a device shows only the live screen. The "page" extra that callers pass, meant to open Playback or Alarms directly, is ignored. Users arriving from the home's playback or alarm entry land on live view instead. The page should show Live / Playback / Alarm tabs under the screen and open on the requested tab.

Right now RPMNewRealPlayActivity sets up the real-play view, gives it the host and channel, and in loadData either takes over the list row's players or starts live view through realPlayProvider. The class comment already says the page extra is held back until a tab page exists. The view side now has a way to build that tab page. It moves the live controls into the live tab and opens the tab page on 0, 1 or 2. So the activity only needs to read "page" (default 0), keep it in a field, and call showTabPage after the channel is set.

The key edge case is playback or alarms. Starting live view, or taking over the row's players, when the user asked for another tab would play the wrong stream under it. So loadData should do either only when page is 0. Teardown also needs a look: destroyTabPage stops playback and alarm playback, and the activity's destroy path probably has to call it. Tests should open the activity with page 1 and 2 and check that the matching tab is selected and live view does not start. With page 0 or no extra, the handed-over players should still be taken over.